Several tests sign in to the local test server as another client and pull the session token out of the login response with a copied regex. WriteScreenTest repeats this for Bob. The tests should get a token in one shared, readable way, so the extraction logic lives in one place.

In WriteScreenTest, after sending the forwarded mail, I sign in as Bob through MainScreenTest.post against "api/v1/auth/login". Then I strip the response down to the token with a replaceAll regex on the "token" field before listing his messages. MainScreenTest does the same thing twice: in bobSends and in the spam test for Alice. If the login call or the response format changes, every copy has to change together. A copy that drifts would quietly hand the server a whole JSON string as the session.

I'm adding a package-visible static helper on MainScreenTest, next to post. It takes port, login and password and returns the token, using the same request and the same regex. I'm putting it there rather than in AppRun because post already lives there and WriteScreenTest already calls it. All three call sites switch to it. Behaviour should not change: the existing assertions, such as the "Fwd: Project plan" subject check, still pin down that the token works.